Equality checks in TimetableModuleLayout and many other classes go through an unclear helper, cj2.t, whose name says nothing about what it does. The project wants these null-safe comparisons to use the standard Kotlin runtime equality helper, so readers can see the intent and every class does it the same way.

Right now TimetableModuleLayout.equals checks identity, then the type, and then compares order and onOrderChange through cj2.t, with reorderEnabled compared directly as a primitive. Judging by how it is used, cj2.t is probably a null-tolerant object equality check. Nobody reading it can tell that without looking it up. The same call shows up across the codebase in equals methods, in policy-change checks and in composer key checks. I want to replace it everywhere with Intrinsics.areEqual from kotlin.jvm.internal, which is the well-known null-safe equality helper. That is better than hand-writing null checks or using Objects.equals in each place, because it keeps the files consistent. It also changes only the name, as long as cj2.t really is that same null-safe equals, which I still need to confirm.

In this file I add the import and swap both calls. The ordering stays as it is, and so does the direct comparison of reorderEnabled. Two null lists should still compare equal, and a null compared with a non-null list should not. A test should check exactly that, along with plain list equality and the case where onOrderChange differs. I also need to search for any cj2.t calls that are left, including the ones inside doc comments.